Only some recording presets are covered by tests today. The music, meeting and evidence presets should each record in their own channel layout at 44100 Hz and upload properly, so that a wrong preset-to-channel mapping gets caught before release.

The suite in RecordJobsTest already drives recording from MrecordFragment. The user picks a page in binding.recyclerView, taps record, and lands in AudioRecordActivity, whose binding.model label names the preset. I want to add a test that walks through the presets "音乐录音", "会议录音" and "取证录音" at pages 1 to 3. For each one it checks the label, records briefly, stops and uploads, then reads the WAV header from the uploaded audio URL. It should find 2, 1 and 2 channels at offset 22 and a 44100 sample rate at offset 24. Reading the header is the only dependable way to see what the recorder actually configured.

I loop over all three presets in one signed-in session rather than writing three tests. That also checks that each record starts fresh from the home fragment. I assume the page index is the preset index plus one, which is probably true if page 0 is the default preset. I need to confirm that against the adapter. At the end the backend should hold exactly three "record" items for PHONE, so no upload is dropped or duplicated.